On the Locations screen, the action buttons on each location row do nothing, both in the main list and in search results. Applying a filter also has no effect on which locations load. Admins need these buttons to edit and delete spots, and filtering should narrow the list as chosen.

Both adapters get a mode and an item click listener, but no button listener. Because the mode comes from swipe-layout Attributes, the row buttons are probably revealed by swiping, and their taps currently go nowhere. I will pass the fragment's button click listener, mOnButtonClickListener, to both mSearchAdapter and mAdapter in the same spot as the item listener, so search rows and list rows behave alike. I still need to check that this listener exists in the fragment and handles the edit and delete cases.

The filter handler, which runs only for requestCode 3, closes the search view and then assigns a fresh LocationListRequest to mRequest. The paginated list still holds the request it got in onActivityCreated, so any settings written to the new object never reach the loader. I will keep and reuse the existing mRequest instead of building a new one or rebuilding the paginated list. One consequence needs a look: filter values left over from an earlier filter are no longer cleared by a fresh object, so the code that follows should probably set or reset every filter field.

Tests should pin down three things. Swiping a row in each list and tapping edit opens the edit screen. Tapping delete removes the spot on the server. Applying a filter changes which rows appear.